The numeric keyboard view binding, and several other view binding classes, find their child views through `KI.d`, an unclearly named helper in the internal `io.appmetrica.analytics.impl` package of an analytics SDK. That ties basic UI inflation to a private class in a third-party library that can be renamed or removed in any update, which would break keyboard and dialog screens for reasons unrelated to the UI. Child lookup should go through the standard AndroidX view binding support. Behaviour must stay the same, including which missing id gets reported when a layout is wrong.

Right now `bind` in the numeric keyboard binding walks a labelled `missingId` block. For each required child it first sets `id` to the resource id. It then calls `KI.d(R.id.x, rootView)` and casts the result, and it breaks out of the block if the result is null. That covers the ten digit buttons, backspace, biometric and forgot. The logic is sound. The problem is the dependency. `KI` comes from `io.appmetrica.analytics.impl`, an internal package of an analytics library, and what it does behind the name `d` is unclear. It probably finds a child view by id, since every call site treats it that way, but nothing promises it will stay there or keep that signature.

The AndroidX view binding library is already on the classpath, because the class implements `androidx.viewbinding.ViewBinding`. Its `ViewBindings.findChildViewById` does exactly this job. So I am swapping the import and the calls, not writing a local helper. A private helper per class would repeat the same code in many bindings for no gain, and calling `rootView.findViewById` inline would drift from the shape the other bindings use.

The swap needs care because the argument order is reversed. `KI.d` takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call has to be flipped. Two ints or two views would compile if mixed up, but this pair is a view and an int, so a swapped call would fail to compile; I will still check each call rather than trust a search-and-replace. The ids themselves and their order stay exactly as they are. The `id = ...` assignment before each lookup also stays. That assignment is what makes the first missing view in order the one that gets reported, and other bindings carry comments that rely on it.

The casts stay too. `findChildViewById` is generic, so a cast is redundant, and a few bindings already assign without one. Keeping the casts avoids touching more than needed. The comment about backspace and biometric being `AppCompatImageButton` still holds, because changing either view's class in the layout will still make its cast fail. Null handling is the same. A null result breaks to whatever follows the block, as before.

This is not limited to one file. Every binding that imports `KI` needs the same treatment: the transparent header back and close buttons, both main-menu list items, the support dialog, the bank-card edit sheet, the car defect item, the element picker sheet, the map menu button, and probably more. The element picker uses nested ifs, not a labelled block, but the lookup swap is identical there. Afterwards I need a project-wide search for `io.appmetrica.analytics.impl` and `KI.` to confirm nothing is left. Then, separately, I should look at whether anything still needs the analytics library for non-UI reasons.

A test should inflate the keyboard layout and check that `bind` returns a binding with every button non-null and typed as expected. That includes the two `AppCompatImageButton` fields. A second test should bind a root that is missing one required child, for example `button_5`, and confirm the failure names that id. A third should remove two children and check that the earlier one in lookup order is the id that gets reported. That pins down that the order and the `id` bookkeeping survived the change.